Downloaded patches load but never take effect: the app keeps running its own classes, so fixes do nothing. The hotfix module's comments and log lines are also in English, while the rest of the project logs in Chinese. Patches should really replace app classes, and every message should read in Chinese.

Right now the controller builds a separate DexClassLoader over the verified patches, with the app's loader as its parent. Nothing asks that loader for classes, and the app's own loader never looks at it, so patched classes never replace the originals. I want the patch dex elements placed ahead of the app loader's own dexElements through its pathList. That way the patch wins without swapping out the loader. It needs guards. The loader might not be a BaseDexClassLoader. Patch files must be read-only on Android 14. A patch with no dex shows up in dexElementsSuppressedExceptions. Any of these should reach onFailure.

The handler that passes the downloaded APK to the installer keeps its behaviour. It still builds the FileProvider URI, the package-archive MIME type, and the NEW_TASK and read-permission flags. Only its comment and "install apk" log change to Chinese, to match the other classes. Tests should check the exact Chinese log strings. They should also use a context whose class loader is a PathClassLoader, so the injection path really runs.